The sticker pack list fragment overrides lifecycle callbacks under unclear single-letter names (A, B, u, v, x). Some of them set mCalled directly instead of calling the superclass. The fragment should hook into the real Fragment lifecycle: onCreate, onCreateView, onResume, onPause and onDestroyView. That way pack loading starts and is cancelled at the right moments, the binding is released when the view is destroyed, and the framework's callback bookkeeping stays intact.

Right now the fragment overrides members named A, B, u, v and x. From their bodies I read them as onPause (cancel loadTask unless it is already cancelled), onResume (build a fresh LoadPacksTask, since an AsyncTask runs only once, and execute it over packs), onCreate (set up MediatorViewModel and register the current tab as its section), onCreateView (inflate and bind), and onDestroyView (null out binding). Three of them write mCalled = true by hand rather than delegating to super. That skips whatever else the base implementation does, and it depends on a field that is probably not meant to be touched directly. I am renaming each override to its real lifecycle name. Where a body sets mCalled, I replace that with super.onPause(), super.onResume() or super.onDestroyView(). super.onCreate keeps its existing savedInstanceState argument. The onCreateView body does not change.

Calling super first keeps the framework's order of events. Cancelling in onPause and recreating in onResume pairs cleanly, so a task is never reused. The packs!! dereference in onResume still needs a look, because the list must be set before the first resume. Other files in the project may call the old letter names and need updating; I still have to check that. A test should confirm that a pause/resume cycle cancels one task and starts a new one, and that binding is null after onDestroyView.